This edit screen clutters its province/city/county handling with explicit String casts on values taken from the params map. The values are already strings, so the casts only add noise and lint warnings. I want them gone as part of the wider cleanup, with no change in behaviour.

When the params extra comes back, the code reads "sheng", "shi" and "xian" from sendmap and copies each onto mUser. Each value copied onto mUser is wrapped in a (String) cast, including the first operand of the xian ternary. The map is probably declared with String values, so get already returns String and the casts are redundant. The same pattern appears elsewhere in this pass, such as the Map.Entry cast in the address screen and the cast inside the "0".equals check. Before I drop the casts I need to confirm the declared type. If sendmap were raw, removing them would fail to compile.

The logic itself stays as it is. The containsKey guards stay. Xian is still skipped when the value is the literal "null", and a real null still becomes "". A test should check that sheng and shi are copied, that a null xian sets "", and that a "null" xian leaves mUser's xian unchanged.